The display helpers are spread across the `util` and `app.util` packages, and different files call them by different names. The activities and views should all use one consolidated `app.utils` set of display and screen helpers, so the duplicate helpers can go and the status-bar behaviour stays consistent.

Right now SendCustomMessageActivity imports DisplayUtils from `util`. It calls DisplayUtils.setStatusBarColor(this, 0, null) to make the status bar see-through behind the flutter web view. It also sizes flutter_action_bar_view with DisplayUtils.getActionBarHeight(this). Other callers in the project are moving to `app.utils`. There, dp conversions live in ScreenUtil, and the status-bar helpers on DisplayUtils have different names. So I point this activity at app.utils.DisplayUtils. I use setTranslucentForView with the same arguments, and I take the bar height from getStatusBarHeight.

VisitorInfoActivity gets the same treatment, so the two screens stay in step. I still need to check that getStatusBarHeight gives the same height that getActionBarHeight used to give. The top bar here is just a spacer under a transparent status bar, so a mismatch would show up as the web content sitting too high or too low.

A manual check on a device with a notch should confirm the spacer height. It should also confirm that the WindowInsets listener on root does not add padding a second time.